The header click listeners route their back and forward buttons through `onPrevious` and `onNext` on the header's actions object. Those names no longer describe what the buttons do: one button leaves the current screen, and the other closes the activity. Callers read the old names and expect step-wise paging, which is misleading. The strength header listener should call `navigateBack` and `closeActivity` for its existing action codes, with the same split of codes as today. Its doc comment should say the same.

`HeaderTestClickListener` switches on `action`. Cases 0, 2 and 4 call `strengthHeaderData.actions.onPrevious()`. Cases 1 and 3, and the default, call `onNext()`. Each branch checks `strengthHeaderData` with `Intrinsics.checkNotNullParameter` first. The actions interface is being renamed to `navigateBack` and `closeActivity`, which match what the handlers really do. Every call site has to follow, and this listener is one of them. The sibling `TestDataClickListener` gets the same treatment for its even and odd codes. Other implementers of the actions interface probably need updating too, and I still need to check for them.

I keep the mapping exactly as it is: 0, 2 and 4 go back, and everything else closes. I am not folding the cases into a single even/odd test or an if. The case layout is shared with the sibling listener, and this change is a rename, not a restructure. Several branches hold a `type` local that is never used. Cases 4 and default read it from `TestHeaderHolder.TYPE_HEADER`, while 2 and 3 use `TabHolder.TYPE_HEADER`. I am switching 4 and default to `TabHolder` as well, so this listener no longer references `TestHeaderHolder`. That is probably needed because that holder's constant is going away or moving. I should confirm that `TabHolder.TYPE_HEADER` exists and is accessible. The class doc comment gets the new method names.

A test should click the listener with codes 0, 2 and 4 and verify that `navigateBack` runs exactly once and `closeActivity` never does. It should do the reverse for 1, 3 and an out-of-range code such as 99, which falls to the default. That pins down that the rename did not swap any branch.